In the collections list, recycled rows can show the wrong state. When a view that last showed a special row is reused for a normal collection while reordering is enabled, the drag handle can stay hidden and the name can keep the special row's text colour. Separately, the options button on collections and projects opens nothing at all if the app cannot force icons onto the menu. Normal rows should always look normal, and the options menu should always open, with or without icons.

`setItem` resets the row background to `R.color.collection_normal` and sets visibility by mode. In read-only mode (no `mOnStartDragListener`) it hides the drag handle. In drag mode it only makes `mOptions` and `mLeftSeparator` visible, so `mDrag` keeps whatever state the recycled holder had. `setItemNoDragNoOptions` takes a `color` argument and probably hides the drag handle and recolours `mName`, and nothing in `setItem` restores either. Rebinding a normal collection in drag mode should set `mDrag` to `VISIBLE`. For the name colour I don't want to hard-code a colour resource, because that could drift from the layout's theme. Instead I'll capture `mName.getTextColors()` as a `ColorStateList` in the constructor, before any bind has changed it, and reapply it in `setItem`. That keeps every state of the original colours, not just a single value.

In the options popup, reflection forces menu icons via `setForceShowIcon`. The catch block logs and then returns, so any failure, such as a changed internal field or method, silently swallows the tap. Icons are only cosmetic. The right behaviour is to log the warning and still call `popupMenu.show()`, so the return comes out. `ProjectHolder` has the same early return in its reflection catch, so it needs the same fix, along with its comment. The comment in `setItem` also needs updating for the drag handle.

Tests should bind a holder with `setItemNoDragNoOptions` and then `setItem` in drag mode. After that, `mDrag` and `mOptions` should be visible and `mName`'s text colours should equal the originals. A second test should make the reflection step fail and check that the popup still shows.